The QR writer still depends on pieces of zxing that the stock library does not have: the project's own barcode format list, a QR version hint under the wrong name, and an encoding-segment hint. The SDK should build and produce QR codes against the standard zxing library, keeping the caller's version and error-correction level.

Right now QrCodeWriter imports zxing's BarcodeFormat and builds its hints with EncodeHintType.QRCODE_VERSION and EncodeHintType.ENCODING_SEGMENT. Stock zxing names the version hint QR_VERSION and has no segment hint at all. Its encoder picks a single mode for the whole text. The linear writer and the common byte utilities are also moving off zxing's format enum onto an SDK-owned one, because zxing has no format for China Post, Matrix 2 of 5 or Industrial 2 of 5. This writer has to switch to that same enum, or its format field will not line up with the base class.

In the hint builder I keep the rule that a version is passed only when the caller gives "QRCODE_VERSION". It now goes under QR_VERSION. The error-correction level is still always written and overrides anything the base class added. The encodingSegment value can no longer be passed on. I'll say so in the comment rather than invent a mapping that zxing would ignore. The field itself probably stays. Whoever reads or sets it elsewhere still needs a look, because that setting now has no effect on the output.

A test should check three things. QR_VERSION is set only when the caller supplies a version. ERROR_CORRECTION always holds the writer's level. No segment entry is passed to the encoder.